Deleting a clip can crash the app when the clip list shrinks while the delete request is still running. The callback reads the list at indices that may no longer exist. A successful delete should finish cleanly whatever the list's current size is.

When the delete succeeds, DeleteResultCallback reads clipStreams twice. First it gets the entry at fragment.currentClipIndex to see whether the deleted clip is the one playing. Then it gets the entry at the stored position to compare ids before removing it. Both calls index the list directly. The comment already says the list can change during the request. If it shrank, either index can be at or past size(), and get throws instead of falling back to the existing non-matching path.

The fix is to require index < size() before each get, so an out-of-range index just counts as "no match". The seek logic is then skipped, and the fallback of removing by object and rebinding the list runs. I prefer this over catching the exception because it is local and keeps the existing fallback. I only check the upper bound. Negative indices are probably not produced, but that still needs a look. A test should shrink clipStreams below both indices before the callback fires and assert that no exception is thrown and the clip is removed.